The waybill recharge record list ignores the selected cpCode and the payment time range when it loads pages, so filtering has no effect. Also, when a request throws, the list can stay stuck in its refreshing state. Records should respect the filters, and failures should end the refresh.

Right now the paging loader in `listBundleCharge` builds a `RechargeRecordReq` with only `pageNum` set before calling `httpApi.getWaybillRechargeRecord`. Its comment even says cpCode and the time range are not applied. Whatever the user picks as `cpCode`, `startTime` or `endTime` never reaches the server. The fix is to fill `req.cpCode`, `req.payTimeBegin` and `req.payTimeEnd` inside the loader lambda. Reading the current values at request time means every page, including later pages after a filter change, uses the latest selection. Pinning the values at creation would not do that. I also need to update the comment so it describes what the loader now sends.

Separately, the catch block in the request path calls `handleError` but never clears `refreshProcessing` on the bundles. After an exception, the pull-to-refresh spinner probably stays on. I'll reset `refreshProcessing` to false for each entry in `bundleList` before handling the error.

A test should check that a page request carries the current cpCode and the begin and end times. It should also check that after a thrown exception, no bundle is left with `refreshProcessing` set.